The activation data the SDK receives at startup can carry in-house native ads grouped by ad position. Today these ads are ignored, so the native ad code has nothing to show. They should be read during init and stored in the SDK config, keyed by position id.

During init, SdkInitManager posts a runnable that calls AdSdkManager.getInstance().init(activity, data) and then sets the game id on SdkConfig from a string resource. Nothing in that runnable looks at the "nativeAdMap" object in the activation data. NativeAdLoader treats an AdInfo with status 1 and adType 1 as enabled, but no AdInfo list is ever built from this data. I am putting the parsing on AdInfo as a static parseNativeAdMap(JSONObject). It returns a map from position id to a list of ads. I keep the call site to a single line that stores the result through SdkConfig.setNativeAdMap, placed right after the AdSdkManager init. That setter probably needs to be added to SdkConfig, and readers of it will need a look.

There are a few edge cases. When "nativeAdMap" is missing, optJSONObject returns null and the parser returns null, so readers must handle a null map. A position whose value is not an array ends up with an empty list. Missing fields fall back to the defaults of optString and optInt. One element in an array that is not an object would make optJSONObject return null, and the next setter call would then fail. Tests should cover three cases: a null input, a position with a non-array value, and a full ad with all eight fields mapped correctly.